Opening the live shade try-on from a wishlist row shows nothing useful: no shades, no price and no working bag button. The wishlist opens the screen without naming a product, and even when a product is passed, its shades and price only appear after the camera and makeup engine finish starting up, so a slow or failed start leaves the screen empty. The try-on from the wishlist should show that row's product with all its shades, price and stock, and let the customer add the chosen shade to the bag, whether or not the camera comes up. Once the camera is ready, the chosen shade should be tried on.

Today VTOShadesMakeupARActivity does all of its product work inside the innermost success callback of the camera chain: MakeupCam, then CameraSession, then VtoApplier. Only after the applier exists and the LifecycleFragment is added does it read the "product" extra, call loadProductData, and attach the observer on getVariantIndex that sets the variant, updates price and stock and calls applyVtoSetting. If any step of that chain fails, the screen never learns about its product, so the shade row, price and bag button stay empty. And if there is no "product" extra, nothing is loaded even when the chain succeeds.

The wishlist's try-on button starts this activity with a bare intent, so it always falls into that second case. I want the wishlist to fetch the row's product by its handle through productScreenViewModel, store it with FeatureFlags.setSelectedProduct, and only then open the try-on (directly if CAMERA is granted, otherwise through the permission launcher). On the try-on side, the product should be the "product" extra if present, else the selected product.

So I am moving the product load and the variant observer out of the applier callback and to the end of onCreate, keyed on the extra-or-selected product. The product, its shades and its price no longer depend on the camera. What remains in the applier callback is a single applyVtoSetting call, so the shade chosen while the camera was starting is tried on once the applier exists. I prefer this over keeping the observer in the callback and also wiring a fallback path, because a single place for product setup avoids attaching two observers. The catch around the observer body stays: an index outside the variants list throws and the previous variant stays in place.

The observer now fires at once with the LiveData's current value, before the camera chain has finished, so applyVtoSetting runs with no applier yet. It needs a look to confirm it tolerates a missing applier rather than crashing; the catch in the observer would swallow an exception, but I would rather it simply did nothing. loadProductData also needs adjusting: it currently assigns the selected product and then unconditionally overwrites it with the extra, which turns product into null when the wishlist gives no extra. I will only overwrite when the extra is present. For selectedVariantId, a missing extra must still become the text "null" so index 0 is chosen; I will treat the extra explicitly as a nullable String before toString so the null-safe conversion is used rather than risking a call on a null.

When there is neither an extra nor a selected product, no observer is attached and nothing is tried on, as before. The wishlist path relies on a successful product-screen response; on failure the try-on simply does not open, which I think is acceptable for a non-blocking observer.

The test should open the wishlist for a signed-in customer with one wished product, grant CAMERA, tap the row's try-on, and check that the try-on screen lists that product's shades and that adding the chosen shade to the bag reaches the shop, all while the makeup engine never builds a camera or applier in the test environment. It needs a fixed screen size so the rows lay out, and a playable media source for the wishlist's add-to-bag sound.